When the app is opened from a deep link that carries no type, nothing tells the user why nothing happens. The app should show the "version too low" tip, so the user knows to update. This behaviour needs a test so it does not quietly break.

The main screen handles incoming ACTION_VIEW intents, and nearby tests already check that typed links open the matching page, for example one whose webviewLinkUrl extra is an h5 address. What needs pinning down is the fallback: a link with no type, such as a bare "open" path on the app's own host. In that case the screen probably has no route to follow, and it should show the version_too_low_tips string as a toast instead of failing silently. I still need to check that the link-handling code actually reaches that toast for a link with no type parameter, and does not end up on a generic error path.

This change is test-only. I start main with such a view intent and read the latest toast through ShadowToast. I take the android.R.id.message text view from the toast's view and compare its text to the resolved resource string, not a hard-coded literal, so a change of wording or locale does not break the test. No other file needs to change.